In the header model, equals and hashCode ignore whether a header click listener is set. Epoxy therefore treats a model whose listener was added or removed as unchanged and may skip rebinding. The view then keeps a stale or missing tap handler. Changes to that listener should count as a model change.

Right now equals compares the fields and checks writeCommentButtonClickListener only for null versus non-null. hashCode mirrors that with a 1 or 0 term, and a null count contributes 0. The headerClickListener field is in neither method. So two models that differ only in whether a header listener is attached compare equal. Epoxy's diffing then probably decides no rebind is needed, and the header either stays unclickable or keeps a listener it should have lost.

I'll handle headerClickListener the same way as the write-comment listener, comparing only its presence in equals and adding a matching 1 or 0 term in hashCode. Comparing listener identity would make every rebuild look changed, because listeners are usually fresh lambdas, and that would cause pointless rebinds. A test should check that models differing only in the presence of headerClickListener are not equal. It should also check that two models with different non-null listeners are still equal and hash the same.